The hand-written view binding classes for the fragments, including the my-appointment detail screen, don't compile. They call a `v2.ViewFinder` helper and look up ids through `R.ViewIds`, and neither exists in the project. They also declare `Unbinder` without implementing its `unbind()` method. These bindings need to compile against ButterKnife and the standard `R.id` resources so the fragments can bind their views again.

Right now `MyAppointmentDetailFragment_ViewBinding` fills `lstMyAppointmentList` and `conLayoutNoView` through `ViewFinder.castView` and `ViewFinder.findRequiredView`. It keys them by `R.ViewIds` constants. The app's ids live under `R.id`, and the real helper for generated-style bindings is `butterknife.internal.Utils`, which offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape. So I'll swap the import and switch the id references to `R.id`, keeping each description string ("field 'lstMyAppointmentList'" and so on) unchanged so the failure messages stay the same. The class says it implements `Unbinder`, so it needs an `unbind()` override. These bindings keep no listeners or state, so an empty body is enough, and I won't start nulling fields that nothing else relies on.

The same fix applies to the sibling bindings, including MyAccount, GiftVoucher, Offers and Profile. Some of those already use `R.id` and need the helper swapped and `unbind()` added. A quick test should inflate each fragment's layout and check that the bound fields are non-null and of the declared types. It should also check that a missing id makes `Utils` throw an exception that names the field.